When a share target is tapped, the server's reply to the share request is parsed as a share-specific response type. That type does not match the general action result the rest of the app uses for server answers. The screen that opens after a successful share should receive the server's reply as that ordinary action result, carrying its status and message. Then the reply can be handled and checked like any other answer.

Right now ShareRequestTask builds the share2aiidnew URL and hands the body from HttpClient.request to a ShareResponse. It stores that on the ShareActivity, reads it back, and checks status.success. On success it starts BaseActivity with action type 3 and puts the stored response in the "ApiFormShowList" extra. ShareActivity now holds its shareResponse as an ActionResult, so the task should wrap the reply in ActionResult and use that type wherever it reads the stored answer back. That is the local variable, the success check and the extra. A separate share type would only duplicate parsing that ActionResult already does, and the receiving screen probably expects an ActionResult under that key anyway.

Nothing else in the flow changes: same URL, same parameters, same extras, same ShareType from the tapped ShareItem. I still need to look for any other code that casts the extra or references ShareResponse. A test should tap a target and check that BaseActivity starts with action type 3 and ShareType equal to the target's position plus one. It should also check that "ApiFormShowList" deserializes as an ActionResult with success set and the server's message, e.g. "Shared to Weibo: The harbour walk".